Parts of the Ajax renderer are hard to read because local names say the opposite of what the variables hold. In the screen-header code, the variable called workPane holds the first "panel" child, while the real "work-pane" child sits under an unclear name. In the table-style code, hasHeight holds the width check and hasWidth holds the height check, and a comment has to explain the swap. The loops that render hideable panels, windows and messages also use needless temporaries. The names should match their meaning, with rendered output unchanged, so the code can be maintained without mistakes.

This is a readability cleanup, and the main constraint is that the rendered HTML must not change at all. Every edit I make has to keep the same values flowing into the same places. The only thing that changes is which name carries them.

In appendScreenHeader, the screen's first "panel" child is stored in a variable called workPane. Its first "work-pane" child is stored in oBP, a name whose meaning is unclear. w1 and w2 walk down nested panels from the first of these. w3 is the first panel inside the second. The array passed to getFirstChildWithTagAndType is screen, the panel, w1, w2, w3, and then the work pane. I will rename the first variable to panel and oBP to workPane, and update every use. The array keeps the same contents in the same order, so both header lookups, "screen_name" and "sub_screen_name", search the same objects in the same sequence. The existing comment already describes the objects correctly, which means the old names were the only wrong part. Null entries still pass through as before.

The table-style block is the riskier part, because the crossed names are wired into the conditions. Today hasHeight holds hasAttributeValue(panel, "width") and hasWidth holds the "height" check. The branches emit width:100% when the width check is false and height:100% when the height check is false. Neither attribute gives both rules. I could fix the comment and leave the names alone, but then the next reader still trips over them. Instead I will swap the names at the point of assignment and in every condition together. After that, hasWidth means width and hasHeight means height, and each branch tests the matching flag. The logic is symmetric, so reordering the combined check to !hasWidth && !hasHeight changes nothing. The comment can then simply state what the branches do, with no note about crossed names. I must not swap the names in only one place. That would flip which style gets emitted for a panel that sets only one dimension.

The three loops in renderHideablePanels, renderScreenWindows and the message area each pull an element into a local Object o and then cast it. Inlining the cast into the render call is behaviour-neutral. The call still selects the same render overload for HideablePanel, Window or Message.

NumberField has the same kind of naming issue. Its nullable0 field is better called initiallyNullable, since it keeps the constructor's value while nullable can change later. That rename belongs with this cleanup and leaves setValue's logic unchanged.

A test should pin the style attribute for a Panel in four cases: no width or height, width only, height only, and both. The expected results are both 100% rules, height:100% only, width:100% only, and neither rule. For the header, a screen where the screen_name header sits inside the work pane's first panel, and another where it sits two panel levels deep, should both still be found. The loops need no dedicated test beyond existing rendering coverage, which probably already exercises windows and messages, though that still needs a look.